The handshake exchange handler no longer lines up with the classes around it. The contact helper holder, the device state, the parsed profile data, the BLE profile and the class that holds the service UUID have moved or renamed the members this handler reads and writes. The server-side handshake code already uses the new names. The exchange handler should use them too, so both sides build together and share one contact URI, one service UUID and one set of profile field names. Handshake behaviour must stay exactly as it is today, including the China contact gate.

Today the handler's contact-observer step reads its URI from ContactHelper.CONTENT_URI and its holder from ContactHelperHolder.instance. When it applies a verified profile, it writes data.name into bleProfileBase.localName and passes data.contactPayload as the second argument to setContactInfo. The encrypted-data path takes its UUID from McfBleUuids.SERVICE_UUID. The constructor copies state.remoteAddress. Each of these names now differs from what the other classes expose. BleServer already uses ContactsContract.Contacts.CONTENT_URI, ContactHelperHolder.INSTANCE, profile.localLabel and parser.jBytes, so this handler is the one out of step.

I will follow BleServer's choices rather than add aliases or compatibility fields back into the other classes. For the URI, I'll read ContactsContract.Contacts.CONTENT_URI from the platform, as BleServer does, instead of going through a helper constant. The service UUID now comes from BlePacketBuilder.SERVICE_UUID, so I'll swap the import. Since nothing else in this file appears to use McfBleUuids, I'll drop that import. Other users of that class still need a look. The device state's address field is now deviceId. I'll copy it once in the constructor as before, and update the comment so it names the field actually being copied.

The logic itself stays put. The China condition still decides between setContactInfo and contactState = 2 using bit 0x40000 of bleSid. verified is still set last. The result byte is still read at getMaxSize(), and zero still means success. contentUri is only a local here, so changing its source should not affect the observer call. I still need to check that jBytes carries the same content that contactPayload did, and that localLabel means what localName meant. Otherwise contact matching could shift without anything failing to build.

A test should check these points. After a successful exchange, localLabel should equal the parsed name, and setContactInfo should receive extraData and jBytes. Inside China without the 0x40000 bit, contactState should be 2. remoteAddress should match the state's deviceId at construction time and not follow later changes to it.